The platform tests each carry their own private copies of the same small screen helpers: reading a view's text, tapping a Home tile, picking a popup row, finding a tab's fragment, idling the main looper. The copies differ slightly in name and behaviour, so the same step reads differently from one test to the next. The tests should share one helper vocabulary so that every test reads alike and a fix to a helper applies everywhere.

DrivingCodeTest reads displayed text through a helper called `shown`, which takes a view and one or more ids. When more than one id is given it probably joins the texts with a space, as in "进站 距站台30cm停靠". DriverTest has its own `text(Activity, int)` plus local `findDriverFragment` and `pick`. CarTest builds Home tiles by hand and keeps its own `tap`, `awaitNext`, `item` and `examining`. AccountTest defines `fromDrawer` itself. I'm moving these helpers into the shared test base, LineTestBase and probably PlatformTestBase, under one set of names. Reading text becomes `text`, which is already the name imported from Screens, so `shown` goes away.

In this file the calls only need renaming from `shown` to `text`, keeping the same arguments, including the form that takes several ids. The shared `text` has to keep the multi-id behaviour, space-joining included, or the rule-content assertion changes meaning. `pick`, `page`, `sent` and `waitUntil` are still used here, so I need to confirm they resolve to the shared versions. The test itself stays the same: line-1 then line-2 are requested, and the line name updates after the dropdown pick.